The add-alarm-host-accessory screen refers to its layout, strings, images and dialog style by bare numeric resource IDs. Those numbers are tied to one particular resource build. When resources are added or reordered they can silently point at the wrong text or image, or at nothing, and crash. They also make the code hard to read and review. The screen's title, per-accessory default names and images, preset name chips, error messages and timeout dialog should refer to named resources, checked at compile time. Behaviour should stay exactly the same.

Today this activity passes literal integers wherever Android wants a resource ID. `setContentView(2131558434)` sets the layout, `navigateTitle.setText(2131951879)` sets the title, and the door-sensor, remote-control and human-body-sensor branches use numbers for `et_device_name` and `iv_add_anim`. The preset chip lists are built from more numbers. So are the fallback `deviceName` in the submit path, the two `popwindow.showMessage` messages (error code 20216 versus everything else), and the timeout dialog's style, layout, button text, button background and content text. None of this says which resource it means, and the compiler cannot catch a stale value.

The cause is that these values are the generated IDs of one build. They are not stable across resource changes. Any edit to the resource set can shift them, and the screen would then show the wrong string or image without any error at build time. The fix is to replace every literal with its symbolic `R.string`, `R.drawable`, `R.style` or `R.layout` reference. The generated IDs then always match the names. I'm choosing that over `getResources().getIdentifier(...)` lookups by name. Those lookups move the same fragility to runtime strings, cost a lookup on every call, and still give no compile-time checking.

The mapping has to stay consistent. The same number shows up in several places and must become the same symbol each time. The door-sensor default name is used both for the initial `et_device_name` text and for the empty-name fallback. That is also true of the remote-control and human-body names. Several chip strings are shared between accessory kinds, such as the first door-sensor chip, which is also the first remote-control chip. The dialog style and the dialog layout are shared with other activities that are being converted at the same time. `NVRSettingActivity` uses the same style and dialog layout, and `AddIvyDeviceControlActivity` reuses the navigate title and several chip strings. I'll use the same names there, so one number maps to exactly one resource across the project. Some of these names probably need declaring in the resource files. I still need to confirm each one exists with the right type and content.

Types matter too. `setText(int)`, `setImageResource`, `setBackgroundResource`, `getString`, the `Dialog` constructor and `showMessage` all expect a specific resource kind. A string ID put where a drawable is expected would compile and then fail or look wrong. For each call I'll match the resource type to what the call needs. The timeout dialog's layout must still contain `tv_title`, `tv_commit` and `tv_content`, because the code looks them up by those IDs right after `setContentView` and `show()`.

Logic stays untouched. The branching on `addCameraType`, `showAnimation = false` for the remote control, the empty list for unknown types and the 20216 check all remain as they are. Only the way resources are named changes. Other activities still holding numeric IDs, including `@BindView` fields in some screens, get the same treatment in their own files.

A test should pin down the observable behaviour per accessory type. For the door sensor the chip list has six entries, for the remote control four and for the human-body sensor five, each resolving to the intended text. The default device name equals the type's preset name when the field is left empty. The 20216 error shows one message and any other error shows the second. The timeout dialog inflates and finds its three text views. A simple check that every referenced resource resolves without `Resources.NotFoundException` also guards against a bad mapping.